Reconnecting the BLE service to a device, or to another device, leaves the previous GATT connection open. When that old link's disconnect report arrives late, it wipes the state of the new connection. A write with no connection at all can also crash the service. A new connect should fully replace the old link, stale reports should leave the new link untouched, and writes should fail quietly when there is no link.

Right now connect() assigns a fresh result of device.connectGatt to mBluetoothGatt and drops the previous object without closing it. disconnect() only clears fields and leaves release to the STATE_DISCONNECTED callback. So a quick disconnect-then-connect, or connecting to a second meter, leaks the old GATT. Worse, the old link's STATE_DISCONNECTED callback still runs the full teardown: it clears mDeviceInfo, sets mConnectionState to STATE_DISCONNECTED and broadcasts ACTION_GATT_DISCONNECTED, even though a new attempt is already in progress. Separately, writeValue dereferences mBluetoothGatt unconditionally, so a write after close() cleared it throws.

I'll call close() in connect() just before connectGatt, so the old object is always released first. In the disconnect branch of the callback, I'll return early when mBluetoothGatt is non-null and is not the gatt reporting. The callback is shared by all links, so the gatt argument is what tells the new link apart from the old. If mBluetoothGatt is null, the report still goes through. writeValue gets a null guard that returns false. The disconnect() doc comment needs to say that release can now also happen in a connect() that comes first. A test should connect to one device, then connect to another and check the old gatt is closed. It should then fire the first gatt's late disconnect after a reconnect and check the second gatt stays open, the service still reports connecting, and the address is unchanged.